The chapter directory now sits inside the reading screen, but tapping a chapter in it no longer works. In normal mode a tap should move the reader to the chapter on that row, in either sort order. In edit mode a tap should select the chapter, and tapping it again should deselect it.

Right now the click listener reads `owner.editMode`, `owner.descending` and `owner.directoryInfo`, and calls `findSelectedIndex` and `resolveIndex`. `BookDirectoryView` has been rebuilt as a panel owned by a `TextReadActivity`. It now exposes `editing`, `ascending`, `selectedChapters`, `reversedChapters` and `activity`. The listener still points at names the panel no longer has. In edit mode the logic stays the same: look up the chapter at `position - 1` and find it among the selected chapters by `chapterId`, so a second tap removes it. It now calls `indexOfChapter` for that lookup.

For opening a chapter, I test the flag exactly as `DirectoryAdapter.getChapter` does. The adapter reads from `reversedChapters` when `ascending` is set. If the listener used any other test, the chapter opened would differ from the row tapped. The reversed index goes through `reverseIndexOf`, and the jump goes through `activity.onProgressChanged`, which the bookmark listener also calls now. The `position - 1` offset assumes one header row above the chapters. I still need to check what happens on a tap of position 0. Tests should cover: a tap in reversed order opens the chapter shown on that row, a tap in stored order opens `position - 1`, and a repeated tap in edit mode deselects.